Many tests check that the browser is sent on to the sale only by comparing the redirect link with "/servlet/wp_cupomfiscal?null". None of them opens that page. A sale screen that fails or redirects elsewhere would still pass. The tests should also confirm the sale page actually loads, ready for the next item.

Today the printer-choice test in SaleScreensTest posts CONFIRMA with "BEMA 2" and asserts that the Location equals "/servlet/wp_cupomfiscal?null". The same string comparison appears in RecordingFlowTest, MenuOperationsTest and PaymentAndReturnTest. So the redirect target is pinned, but not that the target renders. RecordingFlowTest even registers wp_cupomfiscal among its side servlets. That suggests the real sale servlet was not being exercised there, and that registration has to go so the real one serves the page.

I'd rather not copy a GET-and-check into every call site. Instead I put one static helper next to aVenda in PaymentAndReturnTest, since aVenda already expresses "leads on to the sale". The helper keeps the exact link assertion. It then fetches the link and requires a 200 status and a body containing the vCOMANDO input. On failure it reports the status, any Location header and the body, so a redirect loop or error page is easy to read. aVenda and every former equality check route through the helper, including the one here for the printer choice.